When a deep link or a page link points to a page on the app's own site and that address uses https, the main screen opens it without the logged-in teacher's userId and token. The page then cannot identify the teacher. The app's own https pages should open with the user's identity attached, the way plain-http pages used to.

In the main activity there are two branches that open a link: the scheme-URL path when a work is not being voted on, and the general fallback path. Each one appends userId and token through IApiConfig.setUrlParameter, but only when the URL is non-empty, starts with "http://", and passes UrlUtil.isMexueHost. The app's pages are now served over https, so this prefix check fails and the parameters are never added. I am changing both checks to require "https://". The alternative is to accept either scheme. I am not doing that, because sending the token over plain http is not something to keep. Any own-host link that still uses http will now open without the parameters. That is probably worth a look.

The host check is being replaced in the same effort. It now matches against the configured server hosts instead of a fixed domain, so an https page on the configured site qualifies. A test should open a deep link with an https page on that site through the main activity. It should assert that MeXueWebActivity receives a PARAMETER_URL that begins with the page followed by "?" and contains "&token=".